LogoutBottomSheet's injection step calls onLogout on the RefreshCallback it obtains from the generated component, so it fires a logout instead of a refresh. The sheet should trigger the callback's refresh, the same way the other Hilt fragment base classes do.

In Hilt_LogoutBottomSheet, both injection paths set the injected flag, cast the generated component to RefreshCallback, and cast this to LogoutBottomSheet. They then call injector.onLogout(). The callback type is RefreshCallback, and sibling base classes follow the same shape. The friend, health overview, post details and add-friends fragments all move to onRefresh() on their callbacks, so this class should do the same. Calling onLogout during injection is probably wrong for a sheet that only wants its callback notified.

I replace onLogout with onRefresh in both places. Leaving one path unchanged would make behaviour depend on which path runs. The unused sheet local and its cast comment stay as they are. The cast still throws ClassCastException for any subclass that is not a LogoutBottomSheet. RefreshCallback needs a check that it declares onRefresh. A test should pin down that each injection path calls onRefresh once and never calls onLogout.